Several names in the workout editor mislead readers. The activity's list of exercise ids to delete on save is called selectedIds, though nothing is "selected". The time picker's getters and setters say "millis" but work in seconds. Clearer names would prevent misuse.

In WorkoutRemoveClickListener, removing an exercise drops it from the adapter's exercises list. If its id is above zero, meaning it is a stored row, the id goes into activity.selectedIds. At save time, SaveWorkoutUpdateAction walks that list and deletes the routine rows and the exercise. The name selectedIds suggests a UI selection, not pending removals. I'm renaming the field to removedExerciseIds on AddWorkoutActivity. It is a @JvmField, so the Java listener and the update action both reach it directly and both need the new name, as does the comment that refers to it. Behaviour stays the same: unsaved rows still just leave the list.

In the same pass I'm fixing the other misleading names. TimePickerView's setTimeMillis and getTimeMillis become seconds-based names, with every caller updated. Some method parameters get clearer names. onSelectedChanged compares against ItemTouchHelper.ACTION_STATE_DRAG rather than a bare 2, and that argument is renamed to actionState, which needs a check that 2 really is that constant. A test should confirm that removing a stored exercise queues its id and removing an unsaved one does not.